The view's game loop and other threads step on each other. When a screen is removed from another thread while the loop is partway through updating objects, the list being walked shifts under it and some objects miss their update for that frame. Pausing, for example when the surface is destroyed, also returns while the loop thread may still be running. Screen changes from other threads should never cause objects to be skipped mid-pass, and after a pause the loop thread should really have ended.

Right now `update` walks `lUpdate` by index while holding the `lUpdate` monitor. The screen add and remove paths lock only `lPantallas`, and the objects they add or remove probably reach `lUpdate` through `addUpdateObject`/`removeUpdateObject`, which I expect to be synchronized on the view. So a removal from another thread can run between two iterations of the update loop. The later entries then shift down an index and one gets skipped. `loopOnPause` has a separate problem. It calls `join(1)` once, clears the running flag and leaves, so the thread can still be mid-frame afterwards.

I'll make `update` lock `this`, the same monitor the update-object methods use, and mark `addScreen`, `removeScreen` and `removeAllScreens` synchronized. A screen change then waits for the whole pass to finish. Keeping the `lUpdate` lock and adding more locks would risk lock-ordering trouble. For the pause I can't simply `join` the thread, because `loopOnPause` is synchronized and the loop thread needs that same monitor to finish `update`, so a join would deadlock. Instead I clear the running flag first, then loop on `wait(1)`, which releases the monitor, until the thread is no longer alive. If the loop thread itself calls this, waiting would never end, so that case skips the wait. An interrupt just prints the trace and tries again.

The test should block one object's update inside a pass and remove a screen from the test thread during the block. It should then check that the next object still got its update in that same pass. After `surfaceDestroyed`, which probably goes through `loopOnPause`, it should check that the loop thread is no longer alive.